SingleSelectionLauncherView depends on types with unclear names: its dispatcher parameter is typed as xm0 with a default of a11.a, and its layout params are built from a class called d. Callers and tests cannot easily see what to pass or supply their own dispatcher. The constructor and layout setup should use the standard coroutine and ConstraintLayout types, matching the rest of the codebase.

Today the view takes `dispatcher: xm0 = a11.a` through a @JvmOverloads constructor, and its init block sets `layoutParams` to a `d` built with MATCH_PARENT width and WRAP_CONTENT height, then applies a 16dp start and end margin. Neither `xm0` nor `d` says what it is, so a test writer cannot tell what dispatcher to inject, and the layout code looks like it uses a private class. Other classes are moving the same way: BudgetCalculatorViewModel, FaqRepository and FinancingDataRepository take a `CoroutineDispatcher`, and several fragments cast to `ConstraintLayout.LayoutParams`. I'll type the parameter as `CoroutineDispatcher` and build `ConstraintLayout.LayoutParams`, importing from kotlinx.coroutines and ConstraintLayout directly instead of the unclear aliases.

The default should keep pointing at the same member, `a`, now reached through `Dispatchers` as BudgetCalculatorViewModel does. Which dispatcher that is remains unclear, so I won't rename it here. The width, height and margin values stay as they are. The `unnamed.o20` import is still needed, so it stays. Because the constructor signature changes its parameter type, any Java or injected call site that passes an `xm0` needs a look. A test should build the view with a test dispatcher and check that its layout params are `ConstraintLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and equal 16dp start and end margins.